The More screen no longer builds against the current shared code. The way it reads the feature-status flags and toggles the disabled and chevron state on its action rows does not match what those components offer now. The "add profile" row it inflates into the profiles list is also looked up as if its button must always be there. I want the screen compiling again with exactly the same behaviour: the Get Help/Call Us switch, the cancel-rewards wording, hail-alerts access, and opening shared access from the profiles section.

MoreFragment reads flags through `featureStatus.featureStatus`. It does this in three places: in the `showCancelRewardsOption` observer for `isRewardPauseFeature`, and in `setupCallAction` and `setupGetHelp` for `isGetHelpMenuEnabled`. The feature-status holder probably exposes these through a `getFeatureStatus()` function now, so I'll call that. I'll keep each read exactly where it is. The reward-pause flag has to stay inside the observer so it is read when the value is emitted, not cached when the view is created. The `== true` comparisons also stay as they are, so a null Get Help flag still counts as disabled and exactly one of Get Help or Call Us is visible.

In `setHailAlertsAccess`, the code calls `setShowDisabled(...)` and `setShowChevron(...)` on `binding.hailAlertsAction`. The binding types that row as `MoreActionView`. If that view now declares `showDisabled` and `showChevron` as Kotlin properties, which I take to be the case, the Java-style setter calls won't resolve from Kotlin. So I'll assign the properties directly. Accessible still means enabled with a chevron, and inaccessible means disabled without one. I'd rather not add setter functions back on the view just to keep this call site unchanged.

For the inflated profile row, `findViewById<AppButton>(R.id.add_profile_button)` is treated as non-null. I'll use a safe call so a layout without that button skips the listener instead of crashing. The row is still added to `binding.profilesContainer` either way.

A test should cover the Get Help and Call Us visibility for true, false and null flags. It should also cover hail-alerts access toggling both properties together, and confirm that tapping the add-profile button still calls `viewModel.openSharedAccess()`.